Font attributes in the RTF helper often go missing. When a font's family or pitch string comes from parsing, an attribute file, or any string built at runtime, the family flag (Roman, Swiss, Modern and the rest) and the pitch value (default, fixed, variable) are never set, even though the text matches exactly. Fonts should get the correct family flag and pitch no matter where the string comes from, so that generated RTF describes fonts correctly.

Right now the code that fills the font attributes compares `family` against "Nil", "Roman", "Swiss", "Modern", "Script", "Decorative", "Tech" and "Bidi" using `==`, and does the same for `pitch` against "default", "fixed" and "variable". The existing comment admits that this is a reference comparison. It only succeeds when the caller passes the interned literal itself. Any string read from input or built by concatenation fails every branch without a sound, so `FONT_*` flags and `FONT_PITCH` are left unset. That is the bug: identity stands in for equality.

I'll switch every comparison to a value comparison, with the literal as the receiver, `"Roman".equals(family)`. I'm not interning the input or turning this into a switch. The literal-first form also copes with null, but the surrounding `family != null` and `pitch != null` guards stay, and the behaviour for null is unchanged either way. The match stays case-sensitive. Strings that don't match, such as "roman" or "Fixed", still set nothing, and the comment should now say "compared by value" instead of "by reference". The if/else order and the flag and value for each name stay as they are. A test should pass family and pitch as freshly built strings, for example `new String("Swiss")` and `new String("fixed")`. It should check that `FONT_SWISS` is set and that `FONT_PITCH` is 1, and that an unknown string sets neither.